The logging helpers in LogReportUtils have grown inconsistent names for closely related calls: exposeWithDefaultTrace, uploadEventDefault, uploadEventWithTraces, uploadPageViewTraced and so on. The ApolloConfigCallback failure hook is also called onFailure, which does not match the error naming used elsewhere. This makes the reporting API hard to discover and easy to misuse. The wanted outcome is one consistent set of names: the callback's error hook is onError, and exposure reporting goes through exposeEventWithDefault. Every caller, including the blog detail view model, should keep reporting exactly what it reports today.

In this view model, the anonymous HomeTabConfigUtil.ApolloConfigCallback passed to fetchAppConfig overrides onFailure with an empty body. That method runs only when ApolloConfigStore.getConfig() is null. Further down, the exposure loop reports three kinds of adapter items through LogReportUtils.exposeWithDefaultTrace. For blog recommendations it passes the item url, "recommend" and the ext map. For column recommendations it passes "pay_column_recommend" with the report_data merged into ext. For Gromore feed ads it passes an empty url, "ad" and only list_index. Each call also passes currentTrace and refererTrace, and each item's upData flag is set afterwards.

The callback method and the exposure helper are being renamed project-wide, so this file has to follow or it stops compiling. Because the callback override carries @Override, any override I miss fails at compile time instead of silently never being called. I could keep the old names as deprecated forwarders, but then the inconsistent names would live on. Other files are being moved to the new names in the same pass, so a clean rename is simpler. My edits here are purely mechanical: the same arguments, in the same order, and the same upData bookkeeping. The failure handler stays a no-op.

I still need to confirm that exposeEventWithDefault takes the same five parameters and reports the same payload as the old helper; I am assuming that, not checking it. I also need to find every other implementer of ApolloConfigCallback. A test should check that each item type is exposed exactly once, with the same url, type string and ext contents as before, and that a failed config fetch is still swallowed quietly.